The gallery picker screen and its grid adapter are hard to read and easy to misread. A field called "bucket id" actually holds a list position, not a bucket id. Local variables reuse the name of the footer counter field. Cursor columns are told apart only by a trailing "1". One call passes the bare number 66 where a named constant exists, and casts, raw lists and boxing are spread throughout. I want the code renamed and tidied so each name says what it holds. Picking, removing and counting photos must behave exactly as they do today.

The activity keeps `selectedBucketId`. `onItemClick` sets it to `position` when the user opens an album, and later uses it to index `albumList` when looking up image ids and orientations. It is a list index, while the same file also works with real bucket ids from `Media.BUCKET_ID`, stored in `bucketIds` and `album.ID`. With both around, someone will sooner or later pass one where the other is wanted. Renaming the field to `selectedBucketIndex` keeps the existing comment accurate and makes the difference clear. In the folder-loading code, `bucketColumn` and `bucketColumn1` become `bucketNameColumn` and `bucketIdColumn`, and `album1` becomes `knownAlbum`, because it is the already-seen album that later rows are added to.

The riskiest naming problem is `txtCount`. It is the field that shows "(n/limit)" in the footer. Yet in `onClick`, while refreshing visible grid cells, and again in `onItemClick`, a local `TextView txtCount` pointing at `tvSelectedItemCount` is declared. In `onItemClick` the field is updated just before that local is declared. Java scoping means the field is still the one used there, so today's behaviour is correct. Still, the code reads as if one view is written twice, and any line moved below the declaration would silently update the wrong view. I rename the locals to `selectedItemCountText`, which matches the adapter's holder field. `pr` becomes `footerRow` and `namedThumbBitmap` becomes `thumbBitmap`. In the adapter, `pW` becomes `cellSize` and the `getView` parameters get their usual names.

The rest is mechanical cleanup that should not change behaviour. I drop the casts on `findViewById`, which rely on its generic return type, so I should confirm that the project's compile SDK supports that. Some casts stay. `getParent()` returns a `ViewParent`, so the `(View)` casts around it are still needed, as is the cast from `inflate`. `ArrayList` gets its diamond. Casts on `List<Integer>.get` and on the `long[]`/`int[]` extras are redundant, since unboxing and overload resolution come out the same. `String.format` can take the limit directly as a vararg instead of a hand-built `Object[]`. `fullScroll(66)` becomes `View.FOCUS_RIGHT`, which has the same value, so the comment no longer needs to explain the number.

I am deliberately not restructuring anything. Merging the parallel `selectedImageIdList`/`selectedImageOrientationList` into one list, or replacing the badge-refresh loop, would be tempting. But the comments rely on the footer row index matching the list index, and on the thumbnail check keeping the lists aligned. Changing that is a separate piece of work with its own risk. This pass has to be safe to review as rename-only.

Edge cases to keep in mind are the ones the current code already handles. The null check on `mGridView.getChildAt` stays. The rule that a pick counts only when `thumbBitmap` is non-null stays. The max-count toast must still format the same message. Every use of the old field name has to move to `selectedBucketIndex`. Other files probably do not touch it because it is private, but a project-wide search is cheap.

For verification, the rest of the app should still build with the adapter's new parameter name, since only the name changed and not the signature. A test, or at least a careful manual pass, should check the following. Opening an album and then picking images adds footer rows with the right thumbnails. The footer counter and the per-cell badge both increase. Deleting a footer row lowers the counter and the matching badge, and hides the badge at zero. The footer scrolls to the newest pick. The limit toast still appears at the cap.